The download service compares the HTTP response status against a bare literal 200 when it decides whether to reset the downloaded byte count. That number is unexplained where it appears. The check should read clearly as "request succeeded" so readers don't have to guess its meaning. Behaviour must not change.

In FileDownloaderService, after the request returns, the code reads response.getStatusLine().getStatusCode(). When that equals 200, it sets downloadedBytesSoFar back to 0. The idea is probably that a full OK response restarts the download from the beginning, unlike a partial-content reply. The logic is fine. The problem is only the magic number: a reader has to know that 200 means OK, and the intent next to the resume handling is easy to miss. The service already uses Apache HttpClient classes, so the natural fix is the library's own status constant, HttpStatus.SC_OK, which needs an import from org.apache.http.

I'm not adding a local constant of my own, because that would repeat what the library already defines. I'm also not changing the condition to a range like 2xx, because that would change behaviour: partial content must not reset the counter. The value stays 200, so nothing else depends on this. Existing tests should still pass. If there is a test, it should check that a 200 response resets downloadedBytesSoFar and that any other status leaves it alone.